The list adapters and preference helpers have picked up small readability problems. There are throwaway locals with meaningless names like aaa1, aaa2 and aaa1b. Some casts do nothing. A visibility is passed as the magic number 0, and a log tag reads "xxx". The constructor parameter in SuplikListAdapter is named differently from the field it fills.

The code should read cleanly so later changes are easier to review. Every screen must behave exactly as it does today.

In SuplikListAdapter the constructor takes msgArray and assigns it to the inzeraty field. When getView binds a row, it builds the city/date text and the "Cena: " price text into locals named aaa1 and aaa2, then passes them to setText. It also calls next_iv.setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden.

I'll rename the parameter to inzeraty and assign it through this.inzeraty. I'll inline the two strings straight into setText and use View.VISIBLE. The concatenation stays the same, including TangerUtils.moneyformater with type 2, so an empty price still reads "neuvedena". Nothing visible should change.

I'm doing a careful cleanup pass across the sibling classes rather than restructuring any of them. MeInzeratyListAdapter has the same aaa locals. Preferences casts getString results to String and keeps a temporary url variable for no reason. HomepageMenuAdapter creates a View it never uses and casts convertView to View. Box_kategorie_explist_adapter casts children to Kategorie and builds the child name from a second lookup when the final child local already holds it. Its comment says the children must be Kategorie objects because getChildView casts them; once the casts go, that wording is stale and needs to change too. Its "xxx" log tag should become the class name.

The main risk is getting a string wrong or picking the wrong visibility constant. A row-binding check should pin down the exact detail text, the price text and the arrow being visible. I'll still look over the files not covered here for the same patterns.